The holder classes for record-field default-value functions each build their FPValue from an inline lambda. That lambda casts args[0] to Strand and calls into $generated0. This is repeated in every holder. Each holder should instead point at one shared, named implementation that is easier to maintain.

Right now, $TrimOverflowHandlerConfiguration_$r$TrimOverflowHandlerConfiguration$r$trimCount creates its functionValue once at class load. It passes an anonymous lambda that casts the first argument to Strand and forwards it to $generated0's method of the same name. The global_vars holders for Tool constants, TextChunk type, VectorStoreQuery topK and the others follow the same pattern. So the cast-and-forward logic is copied into every holder, and each one needs its own Strand import. I want every holder to use a method reference into a single AiLambdas class, here $TrimOverflowHandlerConfiguration_..._trimCount$lambda57$. This keeps the dispatch logic in one place. It also means the holders no longer import Strand or $generated0.

The function type constant, the null argument and the true flag passed to FPValue stay as they are. I still need to check that AiLambdas exposes each referenced method with a signature that fits FPValue's function parameter. I also need to check that it does the same Strand cast and delegation as before. Every sibling holder has to move over consistently. A test should confirm that calling functionValue still gives the same default trimCount as before.